The block/unblock confirmation flow in chat has no test coverage. A user who blocks someone from a chat first sees a confirmation dialog. After confirming, the block should be recorded, and a toast naming the blocked user should appear. Confirming an unblock should clear that record. Today a regression here could slip through without notice. We want a test that exercises both directions through the real dialog and checks that the stored relation changes each time.

The chat jobs tests already drive the report flow end to end. They log in, open dialogs on a Robolectric activity, call AppRun.settle(), and assert on ShadowToast. Blocking is only seen there as an offer after a report (blockOffered). Nothing checks what happens once the user actually confirms the BlockUserDialog. I want a test that goes through the same path a user takes instead of calling FollowingAndBlockManager directly. Calling the manager directly would skip the confirmation step, and that step is the behaviour I care about.

The plan is to log in as ben_builds and build a plain Activity. I construct BlockUserDialog for ava_plays/p_ava with the block flag set to true. I get the shown dialog with ShadowDialog.getLatestDialog(), because it is probably a custom Dialog and not an AlertDialog, so ShadowAlertDialog won't find it. Then I click the view with id positive and settle so that any async work finishes. After that, FollowingAndBlockManager.INSTANCE.getBlockRelation("p_ava") should be true, and the latest toast should contain the username. I check with contains and not exact text, because I don't want to tie the test to the full wording. Next I repeat with the flag set to false and assert the relation is false.

The test depends on the same user ids as the other tests and on the singleton keeping its state across the two steps. It also needs the imports for BlockUserDialog, FollowingAndBlockManager and ShadowDialog. I still need to confirm that the constructor shows the dialog itself and that the meaning of its boolean arguments matches what I assume.